The variables adapters import Apollo's `Optional` under the alias `U_2`, so the serialization code and its comments read as `U_2.Present` and `U_2.c_2`. Nobody can tell from that what type is being checked. The adapters should refer to `Optional` by its real name so that the "only present optional values are written" logic reads plainly. Serialization behaviour must stay exactly the same.

Each `toJson` in these variables adapters checks every optional variable with `is U_2.Present`. When the check passes, it writes the key and delegates to `NullableStringAdapter.present()`, `NullableBooleanAdapter.present()` or `NullableIntAdapter.present()` with a cast to `U_2.Present`. When it fails, the key is left out entirely. `U_2` is only an import alias for `com.apollographql.apollo3.api.Optional`, so dropping the alias and writing `Optional.Present` changes no behaviour. It only makes the code legible. I'm changing the import and every use in RejectFriendMutation's adapter, and the same in the sibling adapters (RemovePost, GetChats, PasskeyRegisterVerify, PostApprove, PostSearch). Other adapters may still carry the alias and need a look.

I'm leaving the other aliases (`f_2` for JsonReader, `g_2` for JsonWriter) alone for now to keep this change narrow. The comments mention `U_2.c_2`. I'll rename the prefix to `Optional`, but what `c_2` refers to is unclear, so I won't guess at it. I also need to check that `Optional` doesn't clash with any other `Optional` in scope in these files, such as `java.util.Optional`. A test should confirm unchanged output. A variable set to a present value, including present-null, must emit its key. An absent variable must emit no key, and required fields like `postId` must still always be written.